The wallet deposit test depends on the Alipay attempt ending in a "支付失败" toast, and that outcome is probably not reliable in the test environment. The test should instead take a payment path whose failure is predictable, while still proving a failed payment leaves the wallet untouched.

Right now the test taps rl_ali_pay on the deposit screen and checks that rl_wei_xin becomes disabled. It then waits until the latest toast reads "支付失败". Whether that toast appears probably depends on how the Alipay SDK behaves under the test runner, which is outside the test's control. The reservation test has the same Alipay step, so it needs the same fix. The WeChat path is different: with no WeChat app installed, the app shows the common_text_weixinpaynotinstalled string, which is predictable.

So I tap rl_wei_xin instead and assert that the other button, rl_ali_pay, is disabled while the attempt runs. I compare the toast against deposit.getString of that resource rather than a hard-coded literal, so wording changes do not break the test. The checks that follow stay as they are. The activity must not be finishing, no activity may be started, and the server balance for RICH must still be "200.00". Those are what pin down that a failed payment has no side effects.